In DistributionStrategy the field holding the current AdRequest is called `space`. The class also deals constantly with StrategyConfig.AdSpace objects, spaceMap, supportSpaces and spaceId values, so "space" is easy to mistake for one of those. Someone reading the reporting calls or the max-request fallback has to stop and check what `space` actually refers to. Please give the field a name that clearly says it holds the incoming ad request, with no change in behaviour. The test that sets this field by reflection must keep working.

Today DistributionStrategy keeps the caller's AdRequest in a private field named `space`. request() assigns it from its adRequest parameter and stamps its start time. After that it is read in several places. The strategy callback uses its ad type to filter supported platforms, falls back to its max request when no supported space remains, and hands it the strategy data. callSuccess and callFail read its space id, request id, ad type and start time for AdReporter. The inner task runner passes it to StrategyTask.request.

The trouble is the name. Much of the same code works with StrategyConfig.AdSpace instances called `adSpace`, a `spaceMap`, `supportSpaces`, and both `spaceId` and `maxSpaceId`. In callSuccess, `this.space.getSpaceId()` sits right next to `adSpace.spaceId`. One is the requester's slot id and the other is a platform-level id, and nothing in the field name tells them apart. It even reads a little oddly that request() assigns `this.space = adRequest`. The parameter already carries the better name.

I'll rename the field to `adRequest`, matching the parameter and the type. In request() the assignment then needs `this.adRequest = adRequest`, because the parameter shadows the field. The start-time call should go through `this.adRequest` too, though at that point both names refer to the same object. Elsewhere the reads don't sit in methods with a same-named parameter, so I can leave them unqualified or keep the existing `this.` prefix. One alternative is a rename to `request`. That would clash with the request() method name and read poorly in calls like `task.request(request, ...)`. Another is `currentRequest`, but that adds length for no gain. `adRequest` also lines up with how the type is used elsewhere in the class.

Nothing changes at runtime. Every use is a straight substitution. The null checks, the ordering in request() and the reporting arguments all stay as they are. The one subtle spot is the inner class. StrategyTask is created inside a nested type that reads the field through the enclosing instance, so I need to make sure no local or inner field named `adRequest` would capture it by mistake. I should check the inner class's own fields before finishing, though it probably has none by that name.

Because the field is private, the Java compiler catches every direct reference in this file. Reflection does not get that check. DistributionStrategyTest's start() helper sets the field by its string name "space" and then calls the private reset method, so that string has to become "adRequest". If it doesn't, the reflective set will probably fail at test time rather than at compile time. I should also search the project for any other reflective access or logs that name the field. No documentation mentions it as far as I know, but it's worth a grep.

For testing, the existing DistributionStrategyTest path matters most. It injects the request by field name, runs reset, and drives the strategy through configs. When it passes with the new name, that shows the reflective wiring and the flows that read the request (platform filtering, the max fallback and the reports) still work. I don't plan a new test. A rename with no behavioural change is covered by the suite continuing to pass.